After a playlist is expanded, AudioService drops its cached copy of the loaded playlist instead of keeping the up-to-date expanded list. Playback code then holds no current playlist until something reloads it. AudioService should keep the expanded playlist once expansion succeeds.

Right now `onPlaylistExpanded` receives the base playlist, the one from before expansion. If `loadedPlaylist` is the same list, checked with `isSameAs`, it sets `loadedPlaylist` to null. Its doc comment treats the cached list as out of date after expansion, but the service then holds nothing, although the managers have the expanded list in hand. I want the method to take the expanded playlist and store it whenever the cached one matches. That assumes `isSameAs` still matches a list against its expansion, probably by id, and I should check that. Clearing and reloading would be the alternative, but it is wasteful.

Every manager calls this, so each call site has to pass the expanded list instead of the base. There are several in the other managers. Those managers also go on past a cancelled expansion into the later checks, and that path must stop so a cancelled run never reaches the expanded callback. A test should show that after a successful expansion `loadedPlaylist` is the expanded instance. When the cached list is null or a different list, it should stay as it was.